The app's navigation code still depends on Kotlin runtime internals: it uses kotlin.jvm.internal adapters, Intrinsics checks and the kotlin Function types, plus the AndroidX navigation and Material bar classes. We want these classes to use the project's own function, check and routing types. Nothing should change for users: the navigate-up listener backed by the shared false-returning supplier must still compare equal to any other listener backed by it.

ViewModelKeyHolder is a NavigateUpListener that also implements FunctionAdapter. Its equals returns true only when the other object is both a NavigateUpListener and a FunctionAdapter and its getFunctionDelegate() equals FalseSupplier.instance, checked with Intrinsics.areEqual. The constructor takes a Function0 and ignores it. Every one of these pieces except NavigateUpListener is a Kotlin runtime type, which is the dependency we are removing. I keep the logic as it is and swap the types: FunctionHolder with getKey() in place of FunctionAdapter, Checks.areEqual in place of Intrinsics, FunctionType as the key's return type, and NoArgFunction as the constructor parameter.

That only holds together if FalseSupplier also moves to LambdaBase and NoArgFunction, so getKey() can return it as a FunctionType. The other listeners get the same treatment, for example MenuDestinationListener moving onto the routing and menubar types. Every other holder compared in equals must implement FunctionHolder. If one is missed, it stops comparing equal even though it wraps the same supplier. A test should check that two holders are equal, that a listener which is not a holder is not, and that getKey() returns FalseSupplier.instance. The hashCode is outside these edits and probably still needs a look to confirm it stays consistent with equals.